Several classes refer to resources through separate holder classes: StringIds, ColorIds, DrawableIds, LayoutIds and ViewIds. They should use the app's generated R class instead. The follow button listener in the adapter package is one of them, along with the search follow callback, the reply follow/unfollow listener, the schedule-callback screen and the OTP screen. Going through these extra holders splits resource access across two conventions and ties the code to classes that add nothing. After the change, every reference should go through R.string, R.color, R.drawable, R.id and so on. The follow/unfollow labels, colours and warning dialogs must behave exactly as they do now.

Today the click listener's success handler reads the current followText label. If it equals, ignoring case, the localized follow or follow_back string, the handler switches the label to following in almost_black. Otherwise it falls back to follow_back or follow in red, depending on people.isFollower(). A non-numeric server reply goes to a CommonDialog, which shows the warning title, the response text as the body, and an okay button. Every one of those resources is looked up through StringIds and ColorIds. I want the same lookups to go through R.string and R.color, with R imported from com.valmerix and the two holder imports dropped.

I'm keeping this a mechanical rename rather than also switching getResources().getColor to ContextCompat, or moving the label comparison to a state flag. Either of those would change behaviour or need a wider review, and the goal here is only the reference source. The one thing that could go wrong is a holder constant that doesn't map to an R entry with the same name, or that points at a different resource. The names look one-to-one: follow, follow_back, following, warning, okay, almost_black, red. Still, I should confirm that each one exists in the resources. The label comparison depends on getString returning the same text, ignoring case, that setText wrote, so both sides have to use the same R.string id.

The same substitution has to happen in SearchFollowCallback, FollowUnfollowListener, ScheduleCallBackActivity and OTPInputActivity. There, DrawableIds becomes R.drawable and ViewIds becomes R.id, which covers the tvContinue click check. Other files probably use the holders too and need the same treatment. Once nothing references the holder classes, they can probably go. A useful test taps follow on a non-follower and expects "following" in almost_black, then taps again and expects "follow" in red. It should also check that "follow back" comes back when isFollower() is true, and that a text reply opens the warning dialog.